Tapping "See more" on the savings screen's more-ways section opens a generic "more offers" bottom sheet. It should act as the top offers' more tap: show the offers welcome the first time, then go to the offers hub. The header CTA in DataRow should also run its action, not just swap its label.

Right now the more-ways section's onClick calls showBottomSheet(ShowMoreOffers), which opens a separate sheet instead of the offers flow. I want it to send SavingsRefreshEvent through onEvent, so the tap goes through the view model's event handling like the top offers' more tap. That handling probably decides between showing the offers welcome once and sending the user to the offers hub, and this still needs checking. Reusing the existing event keeps one code path rather than copying the welcome-once logic into this lambda. Once nothing uses ShowMoreOffers, its import goes away; whether the type itself can be deleted needs a look.

DataRow's clickable CTA header only swaps its shown text between actionLabel and title and never calls ctaHeaderItemData.onClick. So after swapping it should invoke onClick if one is set. A test should pin down that the first tap leads to the welcome, a later tap leads to the hub, and the label still swaps.